The enqueue methods on the game's event dispatcher have generic names like enqueueWithCopy, enqueueWaiting, enqueueBasic and enqueueTimed. These say nothing about what each one queues. Callers and tests are hard to read and easy to get wrong. Each method should be named for the game action it requests.

In ActionDispatcher, every enqueue method wraps one specific command. enqueueBasic builds a DayAdvancer. enqueueTimed builds an AnchorActionCommand, enqueueWithCopy builds a MoveAvatarCommand, and enqueueByKind and enqueueByFilter build the news disconnect and connect commands. Other methods cover notes, starting and finishing a match, walk requests, and enqueueWaiting, which MatchSaver uses to save. The names describe a parameter shape or a quirk such as copying the position or waiting, not the purpose. That is why a call like enqueueWaiting in SimulationTest, or enqueueWithCopy in the boss-move loop, needs a trip into the dispatcher to understand. I'll rename each method after its action (enqueueMove, enqueueSave, enqueueRoomAction, enqueueConnectNews and so on) and keep the signatures and bodies unchanged. Renaming is enough here; documenting the old names would still leave call sites unreadable.

Every caller has to follow: the scenes, MatchSaver, GameUpdateHandler, and the tests. Comments that name enqueueWaiting, in the dispatcher and in GameUpdateHandler's drain loop, need updating too. Other callers probably exist elsewhere, so I'll rely on the compiler to find them. Existing tests should pass unchanged apart from the new names; no behaviour is meant to change.